The search result adapter picks its building and room icons by switching on bare integers 0 and 2, with comments explaining what they mean. This is fragile and hard to read. The adapter should refer to the named type values of BuildingOrPositionOrRoom instead, matching the agenda code's move to named session types.

Right now the switch on item.getType() in SearchBuildingOrRoomAdapter treats 0 as a building and 2 as a room, each with its own icon and label string. Anything else falls through and shows as a position. A comment explains what the numbers mean. If the model's encoding ever changes, these literals will drift silently. The agenda activity and adapter are switching to named constants on Session and SessionOrItem in the same effort, so this adapter should read the same way.

I'll replace the literals with BuildingOrPositionOrRoom.TYPE_BUILDING and TYPE_ROOM. I'll reword the comment to say that any other type, including TYPE_POSITION, is shown as a position. I'm assuming those constants exist on the model class and hold the values 0, 1 and 2 as the old comment described. That still needs a check, because otherwise the mapping shifts. The behaviour should not change. A test should pin down that a building gets icon_building and the building label, a room gets icon_room and the room label, and a position or an unknown type still gets the default position rendering.